The message list adapter no longer lines up with the helpers it calls. Its calls to the date formatter use argument names that do not match that helper's parameters, and the loading row's animation is started and stopped through single-letter methods whose meaning is unclear. The adapter should build again, show the same relative-date headers as before, and start and stop the loader reliably.

Today the adapter builds its header list by calling DateFormatter.formatRelativeDate with a named argument `time`, and DateFormatter.isSameDay with `firstTime` and `secondTime`. Named arguments have to match the declared parameter names exactly, and the formatter's parameters are probably `messageTime`, `millis1` and `millis2`; I still need to confirm that against its declarations. I'll keep named arguments and not switch to positional ones. isSameDay takes two longs that are easy to swap silently, and names make the intent readable at the call site. The loader row calls `t()` and `j()` on its LottieAnimationView, and what they do is unclear. Outside onViewDetachedFromWindow I need to check which method starts the loader. I'll call the library's public playAnimation and cancelAnimation instead. ChatActivity and MyCarsActivity need the same rename so the whole project uses one API.

The header binder assigns text straight onto findViewById for `header_title`. If a header view doesn't contain that id, this throws. The view holders are moving to `!!` so a missing id fails fast. The header view is handed in from outside the adapter, so here I'd use a safe call and skip the text. Tests should check that headers still land at the right positions, with [H, A, B, H, C] for two days. They should check the loader plays when shown and is cancelled on detach, and that binding a header view without `header_title` does not crash.